The magazine product list screen no longer builds or loads correctly. Its view model is out of step with the shared paging contract that the other list screens use, and it calls a repository method that the product-list repository does not offer. Magazine lists should page the same way the author, indies and sticker lists do. They should fetch magazine products through the repository's magazine-specific lookup.

Right now MagazineProductListViewModel keeps a private `page` with `page()` and `setPage()` overrides, plus a `loadMore(load)` override that sets `canLoadMore`. Callers such as WishListFragment now assign `page = 1` and call `setLoading(true)`. The other view models override `var page` and `setLoading(loading)`, so the Paging interface probably now asks for exactly those two members. I'll turn `page` into an overridden var and replace `loadMore` with `setLoading`. It still writes to `canLoadMore`, which starts true so the fetch from init runs. The name is a bit misleading, since it sets "can load more" and not a spinner flag. Other view models map it the same way, though, so I'll keep that for consistency.

The fetch calls `repository.searchProducts(page, magazineId)`, which SearchProductListRepository does not declare. The right call is `getMagazineProductList(page, magazineId)`. I'll add `mapNotNull { it as SearchBookDTOProductListResult? }` so the collected type is concrete, as the author and indies view models do. The existing `onStart`/`onCompletion`/`catch` chain stays as is, so isLoading is still cleared on success, failure or cancellation. A test should check that the magazine fetch uses the current page and magazineId. It should also check that `setLoading(false)` stops later loads, and that isLoading returns to false after an error.